Screens push their click-stream analytics dimensions through a scattered set of AnalyticsTracker4 helpers, each with a different name, such as setDimensions, sendParams, appendDefaultParams and addCommonProperties. The slideshow showcase view should record its common click-stream properties the same single way every other screen does, so tracking stays consistent and easier to maintain.

In SlideshowShowcaseAdapter I build dimensionAnalyticsParams with Utility.buildAnalyticsParams, passing the parent section, "slideshow" and the GA params, and hand the map to AnalyticsTracker4.setDimensions. Other screens do the same job through sibling AnalyticsTracker4 methods with different names, so there is no single entry point for common click-stream properties. I'm routing every common-property call site, this one included, to ClickStreamCustomDimension.setCommonProperties from com.et.reader.analytics, which needs an import. I'm not picking one of the AnalyticsTracker4 names to keep, because any of them would keep the unclear tracker class at the centre of tracking.

The map is still built the same way and used at the same point, so the later GA steps are untouched. Other files change in step, and once all callers move, AnalyticsTracker4 probably has no users left, though that needs a look. A test should check that opening a slideshow puts the same dimensions into the common click-stream properties that setDimensions used to record.